Callers across the app still use the old AppUtil helpers, which are being folded into the status-bar utility with clearer method names. This file's update check compares the server version against the installed version through AppUtil. It should use the consolidated utility so nothing keeps depending on the retired class.

Right now DVDCPMManage imports AppUtil and calls AppUtil.compareToCurVersion(context, updateV) inside the update check. A result greater than zero means a newer version is offered. In that case it checks whether updateV equals the version the user chose to ignore. The same version-comparison helper is now exposed on StatusBarUtil as compareVersion(context, updateV), and the other callers are being moved over too. The fix here is a mechanical rename: swap the import and the single call. The try block, the > 0 threshold and the ignore-version check stay exactly as they are.

I'm not adding a local wrapper or keeping AppUtil as a facade, because the aim is to have one utility class. What I need to confirm is that compareVersion keeps the same sign convention and throws the same exceptions, so the surrounding try still covers it. A test should pin down that a higher server version yields a positive result and that equal versions do not prompt.